The country/area code picker reads its list from the bundled areaLinear.txt asset and parses it as XML. The asset stream is never closed, so every time the list loads it leaks a file handle. It should be closed after parsing, whether parsing succeeds or fails.

Today getAreaIdList declares the InputStream inside the try block. It opens it with getActivity().getAssets().open("areaLinear.txt"), wraps it in an InputSource, and hands it to the SAX parser. Nothing ever closes it. On success the method returns the handler's list, and on a parser or IO exception it prints the stack trace and falls through to return null. Either way the stream stays open until garbage collection, and each visit to the fragment leaks another handle. That line also carries a stray double semicolon, which I'll clean up.

The fix is to hoist the declaration above the try as null and close it in a finally block. The finally block needs a null check, because open itself can throw, or newSAXParser can fail before the stream exists. close() can throw IOException, so that needs its own catch. I'd rather not switch to try-with-resources here; a plain finally keeps the method's existing shape and its catch handlers as they are. The return values don't change: the list on success, null on failure. A test worth pinning down is that the picker still lists the area codes after loading.